When someone joins a meeting with the camera and mic switches turned on, the devices are not reliably opened. This happens when no root activity is being tracked yet. In that case the permission checks report no grant even though the permission has been granted. Joining with both switches on should open both the camera and the mic.

In SysPermProvider, hasMicPermission and hasCameraPermission only consult rootActivity, and they return false while it is null. The permission requests work against the provider's own context, so a check and its request can disagree. When devices are switched on at launch before any activity exists, the check says no and the devices probably never open. I'll fall back to the stored context when rootActivity is null, so both paths look at the same thing. I'll keep false only when there is neither a root activity nor a context. Forcing an activity to exist first would only hide the mismatch.

Tests should pin this down from two sides. In MediaTest, an Attendee is created without starting any activity, and the test asserts that both Camera and Mic reach LocalDeviceState.Open. Attendee needs a constructor flag to skip Robolectric.buildActivity. In LoginActivityTest, a full join through the login screen with the switches on should open both devices. Meeting.enter currently sets only swCamera, so it also has to set swMic, and its doc comment needs updating to match.